The A/B test manager no longer builds against the current versions of the account module, the SDK env info, the device parameters and the response callback. These shared types now expose their values as Kotlin properties instead of getter methods, and the combo response callback is now a class rather than an interface. I want the manager to compile again with exactly the same behaviour: the same user id, signature, environment mapping and device info. It matters because A/B test results decide which cashier and scene variants a payment shows.

Right now the manager reads values through explicit Java-style getters: `getAccountId()` on the account module, `getEnv()` on `SDKInfo.getEnvInfo()`, and `DeviceParams.getDeviceName()`. It also implements `ComboResponseCallback<List<ABTestEntry>>` as an interface in the `enqueue` call. These types have probably been redeclared in Kotlin with `val` properties. When a Kotlin caller uses a Kotlin-declared property, it must read it as a property (`accountId`, `env`, `deviceName`), because there is no `get…()` member to call. The callback now seems to be an abstract class, so the anonymous object needs a constructor call (`ComboResponseCallback<...>()`) after the supertype.

I could add getter shims or `@JvmName` aliases to those types so that the old calls keep resolving. That would leave two ways to reach the same value and push the migration off to later. The sibling call sites are being updated to property access as well (`PayPlatformTracker`, `CloudByGameItemPayExecutor`, `AccountMismatchChecker`), so I'll follow that. Each line keeps its meaning as it is now:
- A null account module still falls back to an empty uid, and that empty uid still goes into the MD5 sign input.
- The env `when` still maps PROD, DEV and PRE, and still treats any unrecognised env as PROD.
- `Lasion.setDeviceInfo` receives the same device name in the same argument position.
- The `onSuccess` override body stays the same.

Any other use of these types in the file still needs a look to confirm that nothing else relies on a removed getter. A test should check three things. First, the request sign is computed with an empty uid when there is no account. Second, each `ComboEnv` value maps to the matching `LasionEnv`, and an unknown string falls back to PROD. Third, the success callback still logs and handles the entries.